The coroutine lambda classes, including ClearEntrySuspend, cast their scope argument to the unclear type R7.w_2 and describe it that way in their docs. That makes the code hard to read. They should use the standard kotlinx.coroutines.CoroutineScope name consistently, with behaviour unchanged.

Today ClearEntrySuspend.i casts its first argument to R7.w_2 and its second to v7.d_2. It passes both to n, which builds a fresh instance from the same viewModel and itemId, then calls q with app.shortarray.A_2.a. The doc on n also names R7.w_2 as the argument that is never stored. That name tells a reader nothing, while what it really represents is the coroutine scope. So I am switching both the cast and the doc comment to kotlinx.coroutines.CoroutineScope and leaving the continuation type v7.d_2 alone.

The same rename goes across every sibling lambda, such as SelectEntrySuspend, ArchiveEntrySuspend and CallbackEffect. Some of them also store app.shortarray.A_2.a in a local, and that local's declared type becomes kotlin.Unit. For this to compile, n's parameter type has to accept CoroutineScope, and the real scope objects have to be CoroutineScope instances, or the cast fails at runtime. That probably means changing n's signature and possibly x7.i_2 as well, which still needs a look. A test should check that i still returns the same Unit value and that ClearEntrySuspend still clears the item.